Every Robolectric test in the payment modules, including the wallet password-check test, repeats the same per-class setting that forces a plain Android `Application`. These copies should go, with all tests relying on one shared choice, so the setting can't drift between classes.

Right now `DidipayVerifyPwdTest` carries `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. `PayChannelTest`, `ConverterUtilsTest`, `PayMethodListTest`, `DidipayWebBridgeTest`, `AddCardQueryParamTest`, `ShareBuilderTest`, `DidipayCashierTest` and `GlobalCardAddTest` repeat the same line, some as `android.app.Application.class`. I want to drop the annotation and both imports here and in those siblings. The application choice then comes from one project-level Robolectric setting, probably a properties file in the test resources. I still need to check that it exists and is picked up by every module's test task.

I prefer this over a shared base test class. A base class would force inheritance on tests that otherwise have none, and it would still hide the choice in code. The risk is that the shared setting is not found. Robolectric would then build whatever application the manifest names, and its startup work could break these tests or make them slower.

So the check is that this class still drives the password page through `DidipayPageSDK`, against the local server, exactly as before. I also want to confirm that the runtime application is still the plain `Application`.